The player screen and the video list row refer to their views (the player view, the title text, the check icon, the thumbnail and others) through a binding object that does not declare them, so the code does not build. The binding needs to expose these views so both screens compile and work again.

`ShapeDefaults` implements `ViewBinding` but only holds `rootView` and returns it from `getRoot()`. Screens that use it as their binding, such as `ViewVideoPortraitActivity`, read fields like `binding.playerView` and cast them (`(PlayerView) binding.playerView`), and the video list row probably reads `checkIcon`, `thumbnailImage`, `titleText` and similar. None of these exist on the class, so the references do not resolve. I am declaring them as public `Object` fields, grouped by the layout they belong to. The callers already cast at the point of use, so a loose type fits that pattern. Writing a separate, fully typed binding for each layout would be cleaner, but it means rewriting every call site.

A field named `root` next to `getRoot()` is legal in Java. The danger is that these fields start out null. Wherever the binding is created, they still need to be assigned from the inflated layout, and I need to check that. A test should open the player screen and pause it with playback active, so that `onPause` casts and calls into a non-null `playerView`. It should also bind a list row and confirm that the title, check icon and thumbnail views are present.